In the downloads screen's edit mode, touching one row of the running downloads list should mark only that download for deletion. Its check box should show as ticked, Delete should become enabled, and pressing Delete should remove just that download. Today a touched row can stay visibly unticked, so the user cannot tell what Delete will act on. Deleting a finished download from its own list must keep working as before. The same single-touch selection is wanted on the local videos, TV shows and picture backup screens, and their tests should cover it.

Right now the download list test records one finished download, opens MobileSyncActivity, waits for a single row, and then deletes that row through the controller's onItemClick2. It never enters edit mode and never touches a row, so nothing checks the check-box path. That path has a real fault. In VideoListAdapter, a row's box is drawn ticked only when checkedMap is non-null and checkedMap.size() > position. That test treats the map like a dense list.

When one touch in edit mode records a single entry for position 1, the map's size is 1. Since 1 > 1 is false, row 1 is drawn unticked even though it is marked. The fix I want is to ask whether the map holds an entry for that position, using containsKey. A position with no entry, or with a null entry, is then drawn unticked, and the existing null branch still handles the null case. I prefer this to filling the map with entries for every earlier position. That would spread the assumption into every caller that records a touch, while the faulty part is only the lookup.

The test should reproduce exactly the failing case. I'll record two unfinished downloads, clip and song, next to the finished movie, because the screen opens on the running tab. The first wait then expects three rows in total. After tapping activity.editButton, I take the second fragment's view and its synced_list_view. The list reloads in edit mode, so I wait until it has two children and the first child's cb is shown. Only then do I touch the second row, using the SettingsTest.touch helper, so the real touch path runs instead of performItemClick.

The checks after the touch are that this row's CheckBox is checked and that mobile_edit_delete_image is enabled. Touching row 1 and not row 0 matters, because row 0 would pass even with the old size comparison. Before the touch, I note each row's identity through its VmfDownloadJob item's thumbnail path. After tapping Delete, I wait until the total drops to two and the deleted one's row is gone. Then I assert that the other row is still there. Together these show that the touch marked that one download and no other.

The later part of the test, deleting the finished download through onItemClick2, still has to hold with one running download left. Its wait now ends once the count falls to one and the file is gone. The final asserts change to one row shown and one record left in the folder DAO, instead of an empty table. I also need to import CheckBox.

The sibling tests get the same touch-on-a-row treatment. LocalVideosTest first deletes beta through edit mode, checking that beta's file is gone and Alpha's file remains, and then deletes Alpha by long press, so both lists end up empty. TvShowsAndHistoryTest switches from performItemClick to a touch on the first child. PictureUploadTest gains a touchRow choice for how the album gets checked, and it now compares stored pictures against the folder the folder screen actually showed. I still need to confirm that those screens' adapters use the same kind of position-keyed lookup, and that the per-device backup path matches what the server really stores.